The project produces many "redundant cast" warnings around `findViewById`, including where the bottom question sheet is inflated in `ReportProblemHomeActivity`. These casts add noise and hide warnings that matter. The code should compile cleanly without them, and behaviour should stay the same.

When the bottom sheet is built, `ReportProblemHomeActivity` inflates `bottom_question_layout` with an explicit `(LinearLayout)` cast on `findViewById(R.id.questionDialog)` as the root. `findViewById` is generic, so the compiler can infer the root's type from the `inflate` parameter, which is a `ViewGroup`. The cast is therefore redundant and is flagged. Dropping it keeps the same attach-to-root semantics noted in the comment above the call. The implicit check becomes `ViewGroup` rather than `LinearLayout`, which is looser but never stricter. A null result, when the id is absent, is passed through as before. I could cast to `ViewGroup` explicitly instead, but that is still redundant, so I rely on inference.

The same cleanup applies across adapters, fragments and activities, where now-unused `LinearLayout` imports are dropped. In this file I still need to check whether `LinearLayout` is used elsewhere before touching its import. Nothing behavioural should change. A test or manual check should confirm that the sheet still inflates, opens expanded, and that the lookups on `bottomSheetView` still find their views.